The hand-written data binding classes, such as CloudControlsBinding, depend on a project-local text adapter package and lack an implementation of setVariable. As a result they don't line up with the stock androidx data binding library. Make them build against the standard library so text binding uses the official adapter.

Right now CloudControlsBinding pushes itemTitle into titleView through adapters.TextBindingAdapter.setText whenever dirtyFlags & 0x7 is nonzero. It also never overrides setVariable, which ViewDataBinding declares abstract. The same pattern repeats in PlayerBinding, ActionButtonsBinding2, ToneScreenBinding, MixerPanelBinding2 and KnobPanelBinding5, and KnobPanelBinding5 also uses an unclear type, k_2, where an ObservableMap is meant. The clean route is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments, rather than keep a parallel local adapter alive. Each class also gets a setVariable that returns false, because its variables are set through dedicated setters like the cloudItem one and not by id.

Returning false means a generic setVariable call by id is reported as unhandled. That matches how these classes behave today, and it is fine as long as no caller depends on it. I still need to grep for any remaining references to adapters.TextBindingAdapter in the files not covered here. A test should confirm that setting cloudItem updates titleView's text, and that setVariable returns false.